The desktop app no longer builds as a multiplatform project: its resource accessors are still declared as platform implementations of shared declarations that are going away. They should compile as ordinary internal properties, so the app keeps building and resources keep loading.

Today this file declares Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as internal actual properties. Each getter returns a private, lazily built map, so repeated calls share one instance. The code is probably moving to a single desktop source set with no expect counterparts. Once those are gone, every actual here has nothing to match and compilation fails. I could keep a small common source set just to hold the expect declarations, but that keeps the multiplatform setup alive only for these few properties. So I drop the actual modifier and keep the visibility, types and getters unchanged.

The same cleanup is needed elsewhere: nowMillis, platformHttpClient, appDataDir, writePrivate, dateLabel and PlatformBackHandler also lose actual, and the matching expect declarations have to be deleted. A test should pin down that each accessor returns the same map instance on repeated calls and that a known resource key is still present.